When the history listener gets a non-200 status while the activity is in the background, it carries on and parses the response as if it held data. An error response should always stop processing. The error should still be shown only while the activity is in the foreground.

In the history response callback, historyLoading and historyRefreshing are cleared first. Then one condition joins isInForeground() with the status check, so the early return happens only when both are true. In the background, a non-200 response falls through to the code that follows. That code sets state before checking the shape of "data", so error payloads can leave wrong state behind or trip on a "data" field that is missing or malformed. The existing comment describes this fall-through as intended, but it is the bug.

I plan to split the condition. Any status other than "200" returns early, and handleStatusError is called only when isInForeground() holds. I'm keeping the foreground guard instead of always reporting, because surfacing errors in the background is probably unwanted. The comment needs rewriting to match. The flags are already cleared before the check, so both paths leave the loading state consistent. A test should cover three cases. A background non-200 response should neither parse data nor call handleStatusError. A foreground non-200 response should report and stop. A "200" response should still be parsed in both states.